The app still builds against the old Android support library, so it is stuck on deprecated dependencies. MoreAddressActivity and its sibling activities should build against AndroidX instead. The activities' setup methods should also be reachable from BaseActivity or subclasses, so view and data setup can be handled more uniformly.

MoreAddressActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling activities such as ManageGroupActivity, MeetingControlActivity and TestSetActivity do the same, and some also use the v4 fragment classes and AppCompat widgets. Once the project moves to AndroidX artifacts, those packages no longer resolve. Swapping each RecyclerView import for its androidx.recyclerview.widget counterpart is a one-to-one rename. The class names stay the same, so the setup that uses them, like setLayoutManager(new LinearLayoutManager(...)), needs no change.

MoreAddressActivity's initView is currently private, and other activities declare private initView or initData too. I am making them protected, probably because BaseActivity is gaining or already has same-named hooks. A private method cannot override, and narrowing access levels breaks compilation, so BaseActivity still needs a look to confirm the signature and make sure initView isn't then called twice. There is no behavioural test to write. A clean build, plus opening the contacts screen and seeing the local list render, pins it down.